Several fields on the game table carry names that don't match what they hold. This makes the join, watch and board-game code hard to follow. The static that records which player a spectator is watching is called ownerSeat, but it holds a user id, or -1 when the local user sits at the table. The fields should be renamed to match their meaning, with no change in behaviour.

In the lobby, ownerSeat is set to ids[selected] before a watch request (41) goes out. It is reset to -1 before a join (12), and on a table reply whose code is not 41. setVsMachine's branch then uses ownerSeat == -1 to choose resetSeats over clearSeats. The board-game start code uses it too. It compares the first mover with ownerSeat, falling back to the current user's id, to decide which side to show. None of this is a seat index. It is the watched player's id, so I'm renaming it watchedId. The rename is mechanical in this file: the three assignments and the one condition.

The same rename has to reach every other reference. That means the create-room, invite, friend-list, search-result and action-menu paths, GameCanvas's invitation case 44, Connection, and the test. GameTable's other misleading fields are also renamed there; roundNumber, for example, really holds the board side. A missed reference simply won't compile, so the compiler catches those. The behaviour is unchanged, and the existing watch-then-sit test should still pass as written against the new name. It checks that the field equals the watched id after choosing to watch, and returns to -1 once seated.